The prescription search by patient name only works when the entered name splits into a token count that the existing cases handle. Any other count, such as a long multi-part name, does not get a proper name filter. Every such input should still filter prescriptions to patients whose first or last name matches each entered word.

Right now the prescription query splits the entered name into nameSplitForNom and fills szNameSplitConcat with the ways the tokens can be grouped into first and last name. The four-token branch, for example, builds three groupings. When the token count matches none of the branches, szNameSplitConcat is never given groupings for that input. The loop that appends "nom" + i + j clauses then has nothing valid to iterate, so the name filter is probably dropped or the code fails. I am adding a final fallback branch that makes a single grouping holding every token unchanged. Each word is then ANDed as its own first-or-last-name LIKE. I prefer this to adding more hand-written groupings per count because it covers any length without a combinatorial blowup.

With one grouping, i is always 0 and j can go past 2, which breaks what the parameter-name comment says. So I am updating the comment. Names stay unique because i is only ever 0 in that case, so nom0 followed by any j cannot clash with nom1x or nom2x. The parameter binding loop probably uses the same i/j scheme, so it needs a look to confirm it binds every j for this grouping. A test should search with a name longer than the handled counts. It should check that the query runs and returns only patients matching every word.